When a Gradle-imported Java EE artifact includes a dependent module that has no ModuleData, the archive created for it is named with the bare module name. A module "util" yields an archive called "util" rather than "util.jar", so the packaged artifact contains a misnamed entry. Such modules should get a proper ".jar" archive name.

In JavaEEGradleDataServiceHelper, the code that walks module order entries takes the archive name from ModuleData when that data exists. It also collects the resource output directory in that case. In the else branch it uses moduleOrderEntry.getModuleName() as it is. The comment there even says that no ".jar" is appended. The resulting name goes directly into packagingElementFactory.createArchive, and the module output is added under it. So the archive for a module without data ends up as "util" instead of "util.jar".

The smallest correct fix is to append ".jar" in that fallback branch only and to update the comment to match. The ModuleData path already produces its own name, so I leave it untouched rather than rework how names are derived. A test should import a project whose dependent module has no ModuleData and check that the artifact holds an archive named "<module>.jar" that contains that module's output.